The navigation argument class for the helpdesk detail screen cannot turn its arguments back into a Bundle, and its Builder has no way to produce a finished args object. Callers need `toBundle()` and `Builder.build()` so the task item can be passed when opening the detail fragment.

Today the class keeps its values in an `arguments` map. `getTaskItem()` reads "taskItem" from that map. The Builder's setter rejects a null task item and otherwise stores it in the map. But there is no way back out. Nothing writes the map into a Bundle, and the Builder never yields a `HelpdeskDetailFragmentArgs`. So code that wants to navigate, or set fragment arguments, has to build the Bundle by hand with the key string. That duplicates the key and the type handling.

I'll add `toBundle()`. It copies "taskItem" only when the key is present. It writes the value with `putParcelable` when `TaskItem` is Parcelable or the value is null, and with `putSerializable` otherwise. That keeps the generic Parcelable-or-Serializable choice rather than hard-coding one. I'll add `build()` on the Builder, which passes the map to the constructor. Whether that constructor is reachable from the Builder as it stands still needs a look.

Tests should check that a built object returns the same task item. They should also check that `toBundle()` stores it under "taskItem", and that it leaves the Bundle empty when the key was never set. If a `fromBundle` exists, probably also a round trip through it.